The image-loading singleton is now reached through an `instance` property, not `getInstance()`. The payment-logo loading in `loadImageData` and `showLogoListByGlide` must use the new accessor so this file compiles and logos keep appearing as they do now.

Right now `loadImageData` and `showLogoListByGlide` reach the loader through `ImageLoadHolder.getInstance().loadImageWithoutPlaceHolder(...)`. In `loadImageData` this runs in the branch that hides `cv` and shows `iv`. In `showLogoListByGlide` it runs for each logo's `pngUrl` inside the inflated item binding. Probably `ImageLoadHolder` now exposes its singleton as a Kotlin `instance` property, with no Java-style static getter. Either way, `getInstance()` is going away.

The fix is to change the accessor only. The arguments stay the same: context, `pngUrl`, and the target view. The visibility logic around the call also stays the same. Other call sites elsewhere, such as the order review fragment and the cart adapters, need the same change. Some of those call `loadImageWithPlaceHolder` and `loadImageAsDrawable`, so I should check that those members live on `instance` too. A build that compiles is the main check. A quick UI check that payment logos still render covers runtime behaviour.